On the participant screen, the local state for the Pre-Test/Post-Test choice is called visitMode, and the comment above the selector calls it "Visit mode". The UI label reads "Assessment Mode", and the value is passed to setParticipant as the assessment mode. The mismatch makes the code harder to read and search, because readers have to work out that "visit" and "assessment" mean the same thing. The naming should match what users see. Behaviour must not change: the same "PRE"/"POST" values, the same default, and the same data passed on.

In ParticipantScreen, visitMode is a remembered mutable state that holds the literal string "PRE" or "POST" and starts at "POST". The two ModeSelectPill calls compare it with those literals to decide which pill is highlighted, and each pill's click sets it to its literal. When the form is valid, the value is handed to viewModel.setParticipant together with digitalKnow and lawKnow before onContinueToQuestions runs. The name "visit" is unclear here. The visible heading says "Assessment Mode", so the identifier and the comment over the pill row disagree with the screen.

My fix is a pure rename to assessmentMode at every use: the declaration, both pill comparisons, both click lambdas and the setParticipant argument. I'll also change the section comment to "Assessment mode". I'm leaving the string literals alone on purpose. The existing comment warns that the pills and the stored mode share those literals, so changing them here would break both the highlight and the saved value. Turning them into an enum would be a wider refactor that touches setParticipant's signature, and that is out of scope. The default stays "POST". The nullable ratings that start at 4 and the error handling are untouched.

Nothing outside this composable depends on the local name, so no other file needs to change for this. setParticipant's own parameter name probably still deserves a look for consistency. A test should confirm that "POST" is selected by default, that tapping Pre-Test highlights that pill, and that continuing passes "PRE" or "POST" to setParticipant exactly as before.